Every text element in the metronome screens renders through a helper whose name, `j2_2.b`, says nothing about what it does. That makes the UI code hard to read and review, because someone scanning the code cannot tell at a glance that a call draws a line of text. The text-drawing helper should be called by a name that says it draws text, across this file and every other screen that uses it. Rendering behaviour must stay exactly as it is.

The tempo info content calls `j2_2.b` in three places. One call draws the joined practice line with elapsed and remaining time. One draws the always-visible explanation of how BPM ramps per bar. The third, shown only when `trainerOn`, draws the current-bar line in `AppColors.highlight` at 12 sp. Each call passes the string, a null modifier, a colour, a size, a long run of defaults, the composer and the same trailing flag integers (3078/3456, 0, 131058). The readability problem comes from the helper's name alone. The argument lists are fine, so I'm giving it a descriptive name, `TextKt.Text`, and keeping the signature and every argument identical. Wrapping it in a new local helper would add indirection and also leave the opaque original in place. Changing any argument, including those flag integers, could change which defaults apply, so I'm leaving them all alone.

The rename only compiles if every caller moves together. That covers this file's import, StrokePatternPage and CountLabel, the fully qualified `M.j2_2.b` calls in MetronomeScreens and TempoButtonLabel, plus any other callers the compiler turns up. The helper's declaring class in package `M` has to be renamed to match. Because the behaviour is unchanged, a test should show that the screens render the same strings, colours and sizes as before, for example by keeping existing snapshot or UI-text assertions green. It should also check that the current-bar text appears only when `trainerOn` is set.